The fortune tab's fragment no longer builds against the current shared helpers. The image loader, date formatting, event reporting, key-value storage and text helpers are now reached through their singleton instances. The birthday formatter, the guide adapter's click property and the login dialog's listener property have new names. The VIP record callback is a typed Java class and can no longer be passed bare. The fragment should compile again and behave exactly as before: same analytics events, same VIP reset on refresh, same guide navigation and same date display.

Today the fragment calls several helpers as if they were plain Kotlin objects: ImageLoader.loadAvatar and loadBitmap, DateUtils.formatBirthday and getDayOfMonthText, EventReporter.reportClick, MmkvHelper.put, and TextHelper.joinWithSeparator with splitText. It also passes VipRecordCallback itself as the callback argument. The helpers have since moved to a class-with-singleton shape. DateUtils, EventReporter, MmkvHelper and TextHelper each expose an INSTANCE. ImageLoader keeps its instance in a nested Holder. VipRecordCallback is now a Java class implementing ResultCallback<ResultModel<RecordModel>>, so the bare class name is no longer a value Kotlin can pass. Every one of these call sites fails to resolve. The fix is to route each call through the instance the helper now exposes, and to pass VipRecordCallback.instance. That field is probably a static the class provides, and I still need to confirm it exists.

Some names changed as well. The guide adapter's onItemClickListener property is now itemClickListener. LoginDialog's loginListener is now listener. DateUtils.formatBirthday is replaced by formatCompact. I should check that formatCompact produces the same string formatBirthday did, because it goes straight into the fortune request together with birth city, area and name. A different format would change what the backend receives without any visible error.

The fragment also reads view in several places: the live-enter lookup in the click handler, onResume, updateLiveEnter, and the refresh layout in showFortuneShare. I want these to go through the base fragment's rootView so that every lookup uses the same root the base class holds. Both are nullable and the safe calls stay in place, so a missing root still means "do nothing" and not a crash. The requireView() calls elsewhere remain as they are. I am not touching those here, though mixing the two is worth a later look.

I considered adding Kotlin-style wrappers or typealiases around the helpers so the call sites would stay unchanged. That would only hide the real API and add a second layer to keep in sync. Calling the instances directly is more honest and keeps the fragment aligned with how other callers probably use the helpers now.

The behaviour has to stay identical. On refresh, the fragment still writes false to kv_base_is_vip and an empty string to kv_base_vip_orderid before a logged-in user's VIP order query runs. The callback's onResult now takes the typed ResultModel. A null result still falls into the empty-list branch and writes nothing, so the values reset on refresh stay until the query returns records. The guide click mapping still keys on guideItems[pos].type, not on position. Every event string passed to reportClick stays byte for byte the same, including the logged-in and guest variants. The day-of-month comparison in onResume still rewrites the date texts only when the value differs.

A test should first confirm the fragment compiles and the tab opens. Beyond that, it should pin down a few things. formatCompact must give the same output as the old birthday format for a sample birthday. A pull-to-refresh must clear both VIP keys and stop the refresh spinner once showFortuneShare runs. Tapping guide items of types 0, 1, 4 and 8 must report the expected event names for both logged-in and guest users. Showing the login dialog must still attach its listener, so that login completes as before.